The store model's accessor names are misleading: the native-app check, the status getter and the tablet-visibility flag don't say what they mean. Rename them so call sites read clearly, and stop the store detail adapter from being created directly, since subclasses must supply its behaviour.

Right now `StoreDetailsAdapter` is a concrete class, yet its Javadoc says subclasses supply sorting, label binding and browse-click handling. Nothing stops someone from creating it directly and getting an adapter that doesn't fully work, so I'll declare it abstract. Before that, I still need to check whether anything instantiates it directly. In `bindItemView` the shop-now label is applied when the store is non-null and `isNativeAppAvailable()` is true. That name reads like a capability flag when the real question is whether the app can be opened. The model rename turns it into `canOpenNativeApp()`, alongside `getStatus()` and `isCashBackOnlyOnOtherPlatform()` in the detail view, so this call site has to follow.

I'm keeping the logic exactly as it is. The null check still comes first, and a null store leaves the button text untouched. I'm not adding a fallback label here, because that would change behaviour in what should be a pure rename. Other callers of the old model accessors probably exist elsewhere and need updating too. A test should pin down that a store with the native app openable gets the shop-now text, and that a null store or a false result leaves the text unchanged.